Several API client methods have names that do not match the requests they send. The call made right after login, for example, is named as if it loads system settings. The names should say what each request does, so readers of the login and registration flows are not misled. Behaviour must stay the same.

In `onLoginSuccess` and `onLoginSuccessNoTurn`, the login fragment calls `ApiClient.loadSystemSet` with an `HttpSubscriber` whose `_onNext` does nothing. The same fire-and-forget request follows registration in `FG_Register`. `FG_HB_Dialog` makes it too, but through `SystemRequests`, and there the comment calls it a system settings request. The request probably syncs the device with the server, so the name hides what login actually triggers. I will point these calls at `ApiClient.syncDevice`. I will not keep `loadSystemSet` as a deprecated alias, because two names for one call is the confusion I am removing.

Only the name at each call site changes. The arguments, the empty callbacks and the point where the call fires stay the same. Other callers need the same kind of rename: `loadQdIssues` becomes `registerDevice` in the push receivers, `loadMasterValid` becomes `loadAppVersion`, and the launch requests change as well. Any callers not yet updated still need checking, or the build breaks. A test should confirm that both login paths still send the request exactly once and ignore its result.